The callback names on the Item listener interface don't describe the events they carry. The method that receives a RewardItem plus a name and data string is called onAppEvent, and the three no-argument callbacks carry generic ad names that don't say what they signal. These should be renamed to rewarded-ad lifecycle names, so implementers and readers stop being misled, while every event keeps reaching exactly the same handling code as today.

In AdEventDispatcher3, the Item overrides currently named onAppEvent, onAdLoaded, onAdClicked and onAdDestroyed each forward to appEventListener and lifecycleListener. Examples are an AdErrorEvent built from the reward item, name and data, or RewardCallback::onAdClicked and ChainedDispatcher::onAdClicked. The plan is to rename the interface methods to onRewarded, onAdLeftApplication, onRewardedVideoCompleted and onRewardedVideoStarted. The bodies of the overrides stay untouched, so the downstream dispatch targets don't move. I could also retarget those forwards, or add the new names beside the old ones and deprecate the old ones. I'm not doing either. Mixing a rename with behaviour changes would make the change hard to review. Keeping both names would leave two paths for the same event.

Every implementer and caller of Item has to move together: EmptyAdListener, AdEventListener, ConsumerAdapter, ItemEventBroadcaster, and probably others I still need to check. Because the overrides carry @Override, any missed implementer fails to compile instead of silently leaving a dead method. One thing to watch is that ItemEventBroadcaster must keep its existing mapping, for example onAdOpened still notifying the method that was onAdLoaded. Some existing names, such as the destroyed flag in EmptyAdListener, probably need a separate look. A test should check that each broadcaster entry point and ConsumerAdapter.onEvent still reach the same dispatcher calls as before, with the same arguments and ordering.